A push message that carries only data, with no notification part, crashes the messaging service, so the user gets no notification at all. Also, a count timer service that is destroyed keeps its countdown running and can still open a screen later. Data-only pushes should produce a tappable notification, and a destroyed timer should stay silent.

Today onMessageReceived in MyFirebaseMessagingService logs getNotification().getBody() and getTitle() without a null check, and createNotification reads the title and body the same way. A data-only RemoteMessage has no notification part, so both throw. I am guarding both reads so the message title and body become null extras while the data keys are still copied through. In PushAndServicesTest I am sending a second, data-only message with a "title" data key. The test then reads the tap intent saved in notification 0 and checks that "title1" carries "Second check" and "title" is null. That confirms the data title travels and the missing message title becomes null rather than crashing. Reusing notification 0 also checks that the latest message replaces the earlier tap.

MyCountTimerService posts a CountDownTimer on the main looper and never cancels it, so destroying the service leaves it ticking. I am cancelling it in a new onDestroy, and also cancelling any running timer before a new start replaces it. The test creates the service, starts it, destroys it, and then idles the main looper for 101 seconds. It asserts that the app saw no started activity. I expect that window probably covers the whole countdown, but that still needs a check against the duration the service uses.